The "实时追踪" (real-time tracking) screen for an order shows the driver's card and his current position, but not the route he has travelled since the order was confirmed. A customer following a delivery sees only a lone point and cannot tell where the driver came from. The map should show the driver's path: a marker where the path starts, a line along the way, and a marker at his latest position. The driver should remain favouritable from the screen.

Today the test for J53 books an order, fetches /Orders/getTrackAndLocation once, and checks only that one Marker on the BaiduMap sits at the lat/lng the server returned. That is weak. A single fix cannot tell whether the screen draws a path or just the latest point. I want the test to create a real path. It reads the location once right after booking, as the starting point, then moves the driver with Backend.state().driverMoves, shifting the longitude by 0.006. It then fetches the track again, now that the server has at least two points. The screen should then carry a marker at the current position, a marker whose longitude matches the first reading, and at least one overlay that is not a Marker, presumably the polyline joining them. I match the start marker on longitude only, since the move changes only longitude. That keeps it clearly apart from the current-position marker.

The screen code probably needs to read the recorded path from the server response and draw it, not just place one marker. The screen that LegacyScreensTest opens also makes the rating entry depend on the server having a recorded path. So that test now confirms and moves the driver before finishing the order, and asserts that the entry is VISIBLE. The collection toggle from "未收藏" to "已收藏" stays as the existing part of the test.